The sticker helper can only write a category's sticker list into the local store; nothing reads it back. The new sticker picker in the composer, and the background job that keeps a category fresh, need the kept stickers of one category in their stored order. That lets the picker show them and lets the job fetch any pictures still missing on the device.

Today StickerUtils only builds ContentProviderOperations and hands them to StoreUtils.applyBatch, so the stored category, position, id and name are written but never read. The category work has to refresh a category's info, then go over its stickers to download missing pictures. The composer's picker also needs the list. Both need the same read, so it belongs next to the writer in StickerUtils rather than in each caller. It should use the StickerColumns names the writer already uses.

I'll query StickerColumns.CONTENT_URI through the content resolver, filter on CATEGORY with a bound argument, and order by POSITION so the picker keeps the saved order. From each row I'll build a Sticker from ID and NAME. I'll use try-with-resources and check for a null cursor, so a failed query yields an empty list rather than a crash. A test should store a category with out-of-order positions and other categories mixed in. It should then check that only that category comes back, in position order.